The IMEI lookup in MyPhone calls the vendor vivoTelephonyApi on ITelephony directly. That ties the build and the runtime to a telephony interface that newer platforms may not provide. The code should still compile and run there, and quietly give an empty result when the call is unavailable.

The IMEI getter builds a VivoTelephonyApiParams with the tag API_TAG_getImei and calls getITelephony().vivoTelephonyApi(param) directly. It then reads "imei" from the result and swallows RemoteException and NullPointerException, so data stays an empty string on failure. A direct call needs the method to exist on ITelephony both when the code compiles and when it runs. On platforms without it, that breaks. I'll look the method up with ITelephony.class.getMethod("vivoTelephonyApi", VivoTelephonyApiParams.class), invoke it on getITelephony(), and cast the result. This is the same pattern the NetworkUtils and DeviceCheckTest callers get. Catching everything from reflection is an option, but I keep the existing narrow behaviour instead.

The catch becomes ReflectiveOperationException. That covers a missing method and access failures. A RemoteException now arrives wrapped in InvocationTargetException, which also falls under it. NullPointerException stays caught, for the case where getITelephony() returns null. The RemoteException import may then go unused and should probably be checked. A test should pin down two things: data stays "" when the method is absent or throws, and the "imei" value comes through when it succeeds.